The ad-handling code sets view visibility with bare integers like 0 and 8, and a comment has to explain that 8 means GONE. It should use the named Android constants instead, so readers can follow the visibility logic without decoding numbers.

In AdViewLoader, the banner's AdListener calls adContainer.setVisibility(0) in onAdLoaded and setVisibility(8) in onAdFailedToLoad. The second call carries a comment saying that 8 is View.GONE. The numbers behave correctly, since VISIBLE is 0 and GONE is 8. The problem is that intent is hidden behind magic values, and a comment has to make up for it. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and cut the comment down to the part that still matters: a failed banner takes no space.

Behaviour does not change, because the constants have the same values. That means a test adds little beyond checking that a loaded banner leaves the container visible and a failed one leaves it gone. The same pattern shows up in the interstitial load and content callbacks and in AdShowRunnable, where fullScreenLayout is compared with 0 and set to 8. Those should get the same treatment so the ad code reads consistently. Other spots with raw framework values, such as Toast durations, result codes, and intent flags in FullScreenImageActivity, probably deserve a look too.